The bodycheck AI dialog reads its training and nutrition dates from the fragment arguments through a helper with the unclear name `c_2` from package `g2`. Readers can't tell what it does. I want it referenced by its real library class so the code is understandable, with no change in behaviour.

Today the dialog gets `trainingDate` and `nutritionDate` by calling `c_2.b(arguments, key, Date::class.java)` with the keys "EXTRA_TRAINING" and "EXTRA_NUTRITION". A null training date then takes the branch that hides the title, date and toggle. The helper is a typed bundle lookup, and I believe it is androidx's `BundleCompat`. The same renaming is going on across the codebase: event bus, job manager, Glide and activity-result types are all getting their library names. So I'll import `BundleCompat` and call it by that name. The method name `b` and the arguments stay exactly as they are.

I could swap the lookup for a plain `arguments?.getSerializable(...)` instead. I won't, because that would bypass the compat helper and its handling across API levels, and it could change what comes back for a null or wrongly typed argument. The null-date path matters most. A test should open the dialog with both dates set, and again with the training date missing, and check that the hidden state is unchanged. The build also has to resolve `BundleCompat.b`.